The media duration helpers in MediaUtils are named `a` and `b`. Call sites like VideoMsgContent and the voice message classes are hard to read, and it is easy to mix up video and voice duration. The helpers should have descriptive names so that each call site says which duration it reads.

Today VideoMsgContent fills in the video length through `MediaUtils.a(videoPath)` in three places. Two are `setLength` on the builder and one is the `this.length` field. The voice content classes use `MediaUtils.b(path)` in the same way. Nothing in the name tells a reader which helper handles video and which handles voice. That is how a wrong pairing could slip in unnoticed. I'm renaming them to `getVideoDuration` and `getVoiceDuration`. I'm not adding wrappers next to the old names, because keeping `a` and `b` around only prolongs the confusion. The behaviour stays the same: each call passes the same path argument as before.

Since these are public static methods, every caller has to move at once. Besides VideoMsgContent that means MsgVideoContent, VoiceMsgContent and MsgVoiceContent, and probably more that I still need to search for. The build will catch any I miss. Tests don't need new assertions. Existing duration tests should pass unchanged, and a compile check across the modules is the real guard.